The image picker code is cluttered with leftovers that make it harder to read: redundant casts, vague local names, and an adapter class whose name says nothing about what it does. I want it tidied into readable code while keeping album and image browsing behaving exactly as it does now.

In ImageAdapter's bind code, the album thumbnail is loaded by passing holder.getAlbumImage() to Glide.with, but the image view is first cast to View. That view is probably an ImageView, which is already a View. So the call resolves to Glide's View overload with or without the cast. The cast is noise and suggests an ambiguity that does not exist. I'll drop it and leave the load, the request options from AttachmentImages and the target untouched.

This belongs with the wider cleanup. The grid adapter gets a descriptive name, and ImageListActivity updates its field type to match. The CharSequence casts go, and locals like name, i and pair become path, intent and clickedHolder. Any other references to the old adapter name still need a look. Nothing behavioral should change, so a compile plus a check that album covers still load is enough.